The fragment's onCreateView casts the results of findViewById to AdView and RecyclerView, and the same pattern appears across many other fragments. Those casts add noise, and the IDE flags them as redundant. The lookups should read cleanly, with behaviour left exactly as it is.

Right now, onCreateView looks up the bottom banner with (AdView) rootView.findViewById(R.id.av_bottom_banner) and the list with (RecyclerView) rootView.findViewById(R.id.recicladort). Since findViewById became generic, returning <T extends View> T, the compiler infers T from the assignment target. The explicit cast adds nothing, and the linter flags it. I'm dropping the cast on both assignments. The call order stays as it is: the lookup still precedes loadAd, and the RecyclerView is still fetched before the adapter is attached.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true given the lint warnings, but I should confirm compileSdk before relying on it. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The same cleanup goes into the sibling fragments with identical lookups. No new test is needed. A build plus the existing screens showing the banner and list is enough.